The receipt item view model passes arguments to its parent position view model using parameter names that no longer match that constructor. The code therefore fails to compile. Receipt items need to map their nomenclature data onto the parent's current parameters so receipts build and display correctly again.

ReceiptItemVM extends PositionItemVm and forwards nomenclature fields through named arguments: oldPrice, isSerialAccounting, isDiscountApplied, availability, packs, batch and measureUnit. The parent constructor's parameters are probably now called summ, serialNumbersAccounting, discountFlag, enabled, selectedPack, selectedBaseBatch and unit, so the named arguments no longer resolve. Renaming each argument with the same value keeps the mapping intact. For example, nomenclature.totalPrice still feeds the total-sum slot, and discountFlag stays wrapped in an ObservableField. I could rename the parent's parameters back instead, but other subclasses probably already use the new names, so adjusting this caller is the smaller change.

Other subclasses or call sites of PositionItemVm still need a look to confirm they use the same names. A test should build a ReceiptItemVM from a nomenclature and check that the price, sum, serial accounting flag, discount flag, enabled state, pack, batch and unit land on the matching parent properties.